Across the chat-send and upload code, the Rx emitter and observable calls use single-letter names like `c`, `a` and `b`. Nobody can tell from reading that these mean "emit a value", "complete" or "subscribe". These call sites should use the standard, readable RxJava method names so the send flow can be followed and maintained.

In FileMessageUpload, the subscribe step raises a thread-details event and then hands the draft to the emitter through `emitter.c(chatDraft)`. It then starts the upload, passing `freePay`, and attaches a MessageObserver of variant 2 through `.b(...)`. Those names say nothing. From the sibling handlers, `c` is plainly onNext, `a` is onComplete, and `b` on the upload observable is subscribe. I will rename to those standard names rather than add comments or wrapper helpers. Wrappers would leave the cryptic API in place and spread another layer across every caller.

This is a pure rename, so the order must not change. The event fires first, then the draft is emitted, then the upload is subscribed. Nothing else in the method moves. The same rename has to land in the audio, image, gift, text, invite, sticker and sensitive senders, and in the loaders that use `t`/`m`/`r`/`k`/`l`/`o`. They all have to move together, or they fail to compile against the renamed emitter methods. A test should check that subscribers receive the draft before the upload result from MessageObserver.